The background thread that checks for new start, advertising and cache pictures no longer fits the entry model that plugs.xml and picture.xml are now read into. Each entry now carries a link, a version, a description of what it is (startPicture, advertisingPic, cachePic, …) and a flag. The old type and URL fields are gone, so the picture checker cannot identify entries or find where to download them. The checker should select entries by their description and download from their link, so that new pictures keep arriving as before.

Right now `PicVersionChecker` loops while `service.running`. It asks `service.fetchPicList()` for the entries and branches on `plugInfo.getType()` for "startPicture", "advertisingPic" and "cachePic". It compares the stored version against `plugInfo.getVersion()`. The stored version comes from `ConfigStore` under "start_pic", "advertising_pic" or "cache_pic", with "0.0" as the default. When the entry is newer, it calls `startPicUpdate`, `startAdPicUpdate` or `startPicCacheUpdate` with `plugInfo.getUrl()`. The `PlugInfo` in `com.obdevan.live.bean` now has only `link`, `version`, `description` and `flag`. There is no `getType()` or `getUrl()` any more, so every branch here refers to accessors that do not exist.

The fix is a rename of what each entry is asked for. The kind of entry is now its description, so I match the same three strings against `getDescription()`. The archive location is now the link, so each update call gets `getLink()` together with `getVersion()`. I could add `getType`/`getUrl` aliases on the bean instead. But that would keep two names for one field, and the bean's own comment describes the description as "livePlugs, startPicture, ...". `PlugVersionChecker` moves the same way, and so does `LauchActivity.handleCachePic`, so this checker should match them. The string values, the version comparison, the flag checks for advertising and cache pictures, and the `ConfigStore` keys all stay as they are.

There are edge cases to keep in mind. `getDescription().equals(...)` is called on the entry, so an entry without a description now throws. The old code would do the same with a missing type. Only the startPicture branch sits inside the try/catch, so a bad version string in the other two branches is not caught there. The flag is compared to the string "true", so anything else skips the download. It still needs a look whether `fetchPicList` in the service fills `link` and `description` from picture.xml. Otherwise the first entry's `getDescription().equals(...)` throws and nothing downloads.

A test should pin down the following. Give it a fake service whose list holds a startPicture entry with a link and version "2.0", and a stored "1.0". It should call `startPicUpdate` with exactly that link and "2.0". An equal stored version should call nothing. An advertisingPic entry with flag "false" should call nothing. A cachePic entry with flag "true" and a newer version should reach `startPicCacheUpdate` with its link. An entry with an unrelated description should trigger no update.